The TV live browser's grouped channel list has no type for its entries. Its rows are either a selectable group filter or a titled section header, and the list's code refers to these entries, as well as to channel kinds, languages and list entries, under names that nothing declares, so it cannot compile. The entries need a real type, and those names must resolve to the existing types.

This file already declares the browser's small kinds: TvGroup, the browse zones, KeyAction and PressKind. What it lacks is anything for the grouped list's entries. GroupedChannelList takes a List of entries, and its restart callback calls it again with those captured entries. So each element has to be either a filter row wrapping a TvGroup or a section header with a title and a tag. A sealed interface with two data classes, Item and Header, fits this: a `when` over an entry stays exhaustive, and data-class equality helps the list's recomposition. I'll keep it next to the other kinds and add it to the header comment's list.

The list code also uses ChannelContentKind, TvLanguageOption and TvListEntry. These are not new concepts. A channel kind and a language are both just a LiveFacet, and a list entry is the new sealed type. Typealiases resolve those names at no cost and avoid duplicate classes or conversions. The data package probably gets a matching alias for LiveTagOption. A compile check should confirm that ChannelRow, ChannelList and GroupedChannelList type-check against these names. A small test should confirm that a `when` over GroupedEntry covers Item and Header and that equal Headers compare equal.